The selection APIs on the custom views used in the booking-class screen are being renamed. The day picker items and the sector tab items no longer expose their old "unselect"/"select" style calls under those names. This fragment has to be updated to the new method names so that it compiles and so that date and tab highlighting keep working as they do now.

The fragment calls the views' old selection methods in two places. The date bar loop goes through llDateBar's children as DateSelectView. It calls select() on the child whose getDate() equals selectedDate and also stores that date through AppPreferences.setLastScheduleDate. Every other child gets unselect(). The sector tab handler resets each TabItemView in sectorTab with unselect() and then calls view.select() on the tapped tab. Because DateSelectView and TabItemView are changing their method names, each call has to follow its own view class.

DateSelectView now uses setSelected()/setUnselected(). TabItemView now uses deselect() and keeps select(). I'm updating only the call sites, not adding alias methods to the views, so the two classes don't carry duplicate APIs. The matching logic and the preference save stay the same.

One risk is that setSelected() with no arguments sits next to View.setSelected(boolean), which is easy to mix up. I probably need to check that the new method doesn't shadow the framework's selected state in a way that affects drawing. Other callers of the old names elsewhere in the project still need a look. A test should check that exactly one date child and one tab end up highlighted, and that the last schedule date is still saved.